The date-time pattern used to build the visibility update request's visibleOn value is written inline, and nothing warns readers that its trailing Z is literal text, not a real offset. It should be named and documented so nobody misreads the sent timestamp, with the output unchanged.

Today the converter takes the scheduled visibleOn, or currentDateTimeProvider.now when the visibility is not Scheduled, turns it into an instant and prints it with an inline DateTimeFormat.forPattern using "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z sits inside quotes, Joda writes the character Z and no actual zone offset. The value is probably correct only because the instant is printed in UTC. Someone reading the pattern could easily take it for an offset-aware format and "fix" or reuse it wrongly. I'll move the pattern into a private top-level constant in this file, with a short comment saying the Z is literal, and use that constant at the call site.

I'm not switching to an offset pattern or ISODateTimeFormat, because either would change the string sent to the server, and the goal here is clarity, not a format change. The pattern also has no milliseconds, so they are dropped, and that stays as it is. A test should pin the exact visibleOn string for a fixed scheduled DateTime in a non-UTC zone, plus the fallback to now for the Hidden and other cases, so that any later format change is caught.